The comment above the weekly ranking label's position calculation in the overview screen describes the value as an offset from the top of the track. That is wrong, and anyone adjusting the label's placement could be misled. The comment should say what the value actually means.

The code computes weeklyPosition as weeklyFullHeight minus weeklyFullHeight times weeklyRanking over 100, minus half of viewHeight. The current comment calls this the offset from the top of the track, with the worked example 200 − 84 − 10 = 106. But 106 is not a distance from the top. It is how far the label rises from its resting place at the bottom of the track. Rising 106 leaves the label's centre 84 below the top, which is 42% of 200, with ranking 0 at the top. The clamp comment that follows, where ranking 0 gives 190 and overhangs by 10, only makes sense under that reading. So the first comment is the one that is wrong.

I am only rewording the comment. I am keeping the example numbers so they still match the clamp explanation. The arithmetic, the weeklyRanking != 100 guard and the clamping stay as they are, so there is no behaviour to test. I will still re-check the example arithmetic against the formula. I should probably also look at how weeklyPosition is applied to the label further down, to be sure "rises from the bottom" describes it correctly.